The view binding classes for list items and the bus map info window look up their child views through a helper named `l_2.A`, imported from the `androidx.activity` package. That name is unclear, it sits in an unexpected package, and it means nothing to someone reading a binding class. Some of these classes also cast each lookup by hand and others do not. I want every binding to look up child views through the standard view-binding helper. The code should then read like ordinary view-binding code and be consistent across classes, and the bind logic should behave exactly as it does now.

Today each `bind` method in classes like `ListItemThreeLinesBinding` runs a labeled `missingId` block. It sets `id` to a resource id, calls `l_2.A(rootView, id)`, and breaks out of the block when the result is null, so the code that follows can report the id that is missing. The code comments note that the assignment order decides which id is named when several views are absent. In this file each result is cast explicitly, for example `(ImageView)`, `(TextView)`, `(LinearLayout)`. In a sibling such as `ListItemGlobalNotificationBinding` the result is assigned with no cast, which suggests `l_2.A` is probably generic in its return type.

The helper's name tells a reader nothing, and importing it from `androidx.activity` is misleading. The standard `ViewBindings.findChildViewById` in `androidx.viewbinding` takes the same arguments, returns a generic view type, and returns null when nothing is found. So I swap the import for that one and change each call site. I will not keep `l_2` and rename it, because that would leave a nonstandard helper behind. Because the standard method is generic, the explicit casts become redundant and I drop them. The assignment still does the narrowing as an unchecked cast at the call site. That means a view of the wrong type still throws `ClassCastException`, as the comment on `imageviewOccupancyIndicator` in `MapInfowindowBusBinding` describes.

I keep the order of lookups and the null checks exactly as they are, so the reported missing id does not change. The root-view cast for `favoriteItemRelativeLayout` is not a lookup and stays as it is. The same edit has to go into every binding that imports `l_2`: the favourite trip, favourite tripsearch, global notification and bus info window bindings, and probably others. I also need to check whether anything else still refers to `l_2` before deciding whether it can go. The project must also have the viewbinding artifact on the classpath.

A test should inflate each layout and bind it, then assert that the fields are non-null. For a layout missing one view, it should assert that the exception names the first missing id in lookup order.